Text on our canvases goes through helpers with unclear names such as `j1.l_2.y`, `j1.l_2.z` and `j1.A_2.a`. Examples are the graph's axis tick labels, its "0" origin label, the curve and point captions, the challenge screen's boss name, HP and damage numbers, and the pixel font setup. Nobody reading a call site can tell what it does. The related canvas composable call has the same problem. I want these calls to go through clearly named text-drawing, font-loading and canvas entry points, so the rendering code reads plainly and is easier to maintain. What appears on screen must not change.

In the graph renderer's drawing lambda, every piece of text goes through `j1.l_2.y(scope, (s0.H_2) state, text, offset, style)`. That covers the numeric labels on each non-zero tick of both axes, where a hyphen is swapped for U+2212 so negatives show a proper minus sign. It also covers the "0" label, which the code draws even when neither axis is in range, at a fallback position from `xa` and `ya`. The rest are the "courbe de " plus label caption in the curve loop, and the per-point and per-centre labels styled with `pixelFontBold`. The helper itself is fine. The problem is its name, which says nothing about what it does. The same unclear naming shows up in the challenge canvas, the pixel composables and the level map, so a fix in one file only would leave things half done.

I plan to add a small named facade in `app.compose` that the Java callers can use, with one method per need. A text-drawing method takes a measurer, a string, a position and a style. An overload takes an already measured layout with a colour, a position, an alpha and a trailing flags int, because the challenge canvas draws its HP label and damage numbers that way. There is also a font loader from a resource id. The canvas composable can be called directly as `CanvasKt.Canvas`, since its meaning is already clear.

I'm not inlining the underlying Compose text call at each site. That call is probably a Kotlin extension with default parameters, and from Java it only works through the synthetic defaults entry point with a bitmask. Each call site would become noisier than it is today, which defeats the purpose. A facade with the same argument order keeps each replacement to a one-line rename. The `(s0.H_2) state` cast and every position and style expression stay as they are. That makes a mistake easy to spot in review and leaves nothing to reinterpret.

The main edge case is keeping behaviour exactly the same. The facade has to pass its arguments straight through without adding its own defaults. The measured-layout overload needs particular care, because the challenge canvas passes `0L` as the colour in some calls and `shadowColor` in others, alongside different alpha and flag values such as 240, 242 and 250. Those values have to reach the underlying call unchanged. Otherwise the shadow and text stacking, or the right-aligned HP label, would shift. The two overloads differ in their parameter types, so Java overload resolution should pick the right one, but I'll check it.

Each caller also needs the new import. That means the graph renderer, the challenge canvas, `PixelComposables` for the font and canvas calls, and `LevelMapContent` for the canvas. Other files that use these helpers will need the same rename, and I'll search the project for remaining uses of the old names before I finish.

A test should confirm that output does not change. A rendering or snapshot check of a graph should show negative tick labels with the U+2212 minus, no label on the zero tick, and the "0" origin label still present when neither axis range contains it. The same check should show curve captions prefixed with "courbe de ". On the challenge canvas, the check should confirm that the damage text shadow still sits one pixel down and to the right, under the text. It should also confirm that both pixel font families still load from their font resources.